The thumbnail adapter's bindView carries dead code. It builds an oval ShapeDrawable that is never used, along with offset variables that only serve it, and it casts the thumbnail view twice. This clutters the code and raises unused-code warnings. The thumbnails should look and behave exactly as they do now, with the leftovers cleaned out.

In bindView, the thumbnail is looked up as a plain View and then cast again to ImageView. Later, bmpx and bmpy are set to zero and used only to set the bounds of a green oval ShapeDrawable called mDrawable. As far as the method shows, nothing reads mDrawable after that, so the oval is built on every bind and thrown away. I'll fold the lookup into one direct ImageView cast and delete the drawable along with both offsets. That leaves the ShapeDrawable and OvalShape imports unused, so they go too. I'm keeping sx and sy, because they probably still size the real thumbnail further down. I'll confirm that before I finish.

This belongs with a wider cleanup of redundant casts elsewhere, such as the (float) casts in the drawLine calls and the cast of the unboxed Integer in SolverGui. So I'm keeping it to behaviour-preserving tidying rather than rewriting how the thumbnail gets drawn. The null check on iv stays. No new test is needed. A check that a bound row still shows the same thumbnail bitmap would be enough to confirm nothing visible changed.